Several local names in the dispatch detail screen mislead anyone reading it. The RxBus callbacks name their String payload `aBoolean`. Two upload methods spell their toast-text parameter `messgae`. `disPlayFlag` takes a bare `i`. The GPS check stores the GPS provider state in a variable called `netWork`. The same kind of naming problem, such as leftover `s`, `cait` and `vehicleld`, turns up in sibling screens. I want these names to say what the values are, so the flow logic reads correctly. Behaviour must stay exactly the same.

This activity wires several RxBus listeners with `mRxManager.on`. Each of them takes an `Action1<String>` whose single argument is named `aBoolean`. The "D_REFRESH_DIAODUDAN_DETAIL" handler just calls `query()`. The "CARDINFO_QUHAO" handler calls `getpdqh()`. A second "D_REFRESH_DIAODUDAN_DETAIL" registration has an empty body. None of these bodies reads the payload. Calling it `aBoolean` implies a flag type it does not have, and that is the confusion I want gone. A neutral `s` fits best because the value is unused. Inventing a semantic name would claim knowledge of what senders put there. The duplicate empty registration looks odd, but it is out of scope here and I leave it alone.

`updateBaoFengData` and `updateDispatchStatus` both take a `messgae` string. In `updateDispatchStatus` it reaches `CommonUtil.showSingleToast` on two success paths, one after the data-buried caching and one in the else branch beside the "NET_FREIGHT_STOP" dialog path. The misspelling makes searching for the toast source harder. I rename it to `message` and update every use inside the method bodies. Callers pass it positionally, so nothing outside the methods changes. I still need to grep for other reads in `updateBaoFengData`'s body beyond the part I've read, because a missed reference would fail compilation.

`disPlayFlag(String i)` compares `"0".equals(i)` to decide between hiding the weight, time, picture and receipt views or showing them. `i` reads like a loop index or an int. Renaming it `displayFlag` matches the method and the comment describing it. I am keeping the method name's odd capitalisation, since renaming a method reaches into its callers and this work is about local names only.

The GPS check is the one with real potential to mislead. `myLocationManager.isProviderEnabled(LocationManager.GPS_PROVIDER)` is assigned to `netWork`. A reader could assume the network provider is also considered, yet the comment states only GPS is checked. Renaming it `gpsEnabled` makes the `if (!gpsEnabled)` dialog branch and the final `return gpsEnabled` self-explanatory. The return value and the non-blocking dialog behaviour stay identical.

Other files carry the same kind of cleanup, and I keep their names consistent with what each value holds. `cait` becomes `address` in the GPS picture upload screen. The `JDisPatchContent s` payloads become `bean` in the dispatch list fragment. `vehicleld` becomes `vehicleId`. The withdraw detail callback's argument becomes `queryTime` because it is actually used as the month filter. `companyId` holding a catalog id becomes `catalogId`. The dialog field typo `yaunfatimestamp` becomes `yuanfatimestamp`, and `phone` becomes `loginName` where it compares against the password. Only the dialog field is not purely local: any reads of it elsewhere in that dialog class must be updated or the build breaks.

These are pure renames of locals, parameters and one private field, so behaviour should not move at all. The real test is that the project compiles with no stale references. A quick manual run should also confirm the detail-refresh event still reloads, the status-update toast still shows the passed text, and the GPS-off dialog still appears. No new unit test is warranted for naming alone.